The drill-down chart selection handler in the detailed report screen no longer compiles. The error-state and failure-response constructors now take different parameter names, and the view model exposes the selected chart data as a property. The handler needs to be brought in line so it builds and still reports parsing failures the same way.

In `handleChartSelection` the code passes `getSelectedChartData()` into the sub-report request. On failure it builds a `Response.Failed` using the named arguments `errorState`, `tryAgain` and `activity` for the `ZCRMAErrorState` inside. The shared types now use `error` on `Response.Failed`, and `isHandled` and `screen` on `ZCRMAErrorState`. The view model exposes `selectedChartData` as a plain `var`, so the getter call no longer matches it. Other report view model helpers and the VOC and query list view models are being moved to the same names, so this handler has to follow them.

I'm keeping the behaviour identical. The `CriteriaGenerationException("DataParsingError")` stays, `isHandled` stays false where `tryAgain` was false, the screen stays `REPORTS_DETAILED_ACTIVITY`, and `isFromCache` stays false. Only the argument names and the data access change. It's a mechanical rename, so a compile plus a check that the drill-down failure still emits a `Failed` with those values is enough.